Tapping the Facebook or Twitter icon on a match row sometimes shares the wrong row. When hidden match lists sit below the visible one, their rows carry the same tags, and the share picks up one of those rows. Sharing should use the row whose icon was tapped.

Today both click handlers take v.getRootView() and call findViewWithTag with the icon's content description. That lookup walks the whole window and returns the first view whose tag equals the description. Rows in other lists, including hidden ones below this one, use the same position strings as tags. So the window often returns a row from another list, and the image that gets built for sharing is not the tapped row. The fix is to narrow the search to the row itself. The icon's parent's parent is the row, so I search from v.getParent().getParent().

This relies on the row layout keeping the icon exactly two levels below the row. Someone needs to check the row XML, and a change to that nesting would break the lookup. I apply the same change to the Twitter handler. A test should tap the Facebook icon on the first visible row and check that the shared photo has that row's width and height.